Four publish screens (moments, want-to-have-pet, look-for-owner, look-for-pet) each keep their own inline table that maps the pet picker position to the home feed's type code. If the feed's codes or the picker order change, all four copies must be edited identically, and a missed copy means posts get filed under the wrong type in the feed. There should be one mapping, kept next to the feed's codes, that every publish screen uses.

In MomentAddActivity, onOptionsSelect sets annimalclass by indexing a literal array, new int[]{1, 2, 5, 5, 3, 5}, with options1. The comment on it explains the values: 汪 1, 喵 2, 兔 3, 鱼/鸟/其他 5. WanttoHavePetActivity, LookForOwnerActivity and LookForPetActivity contain the same literal, each with a comment listing the same codes. These codes are meant to match the filter codes in HomeFragment's sexs list. So the real source of truth is HomeFragment, yet four screens each carry their own copy.

I'll add one public static final array, PUBLISH_KIND_CODES, to HomeFragment, with a doc comment that lists the picker order. Each screen will then index that array and keep only a short comment. I'm not moving the mapping into a new utility class, because the feed codes already live in HomeFragment and the mapping belongs beside them.

Behaviour does not change. The -1 "none chosen" default in MomentAddActivity stays as it is. Each picker index must stay within the six entries. A test should confirm that each of the six picker positions in each screen gives 1, 2, 5, 5, 3 and 5.